The view binding class for SingleColumnProductItemView keeps the bound view in a private field named `b`, which says nothing about what it holds. Anyone reading the constructor or `unbind()` has to trace the field to learn that it is the bound target. I want the field given a descriptive name so the class reads clearly. Binding and unbinding behaviour must stay exactly the same.

Right now the constructor stores the passed-in `singleColumnProductItemView` in the private field `b`. It then assigns each view field through `findRequiredViewAsType` and the other lookups. `unbind()` reads `b` into a local. If `b` is null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls `b` before clearing `mProductImage`, `mColorNum`, `mColorNumContainer` and the rest. The single-letter name hides the fact that this field is both the binding target and the guard that makes a second `unbind()` fail.

I'm renaming it to `target`, which matches what it holds. I'm not adding a separate boolean flag for the cleared state. The null check on the field already does that job, and a second piece of state could drift out of sync with it. The field is private, so the only references are the constructor assignment and the two uses in `unbind()`. I'll change all three and touch nothing else, including the order in which the field is cleared before the view fields.

A test should pin down three things. After construction, the view fields are populated. After one `unbind()`, they are null. A second `unbind()` still throws "Bindings already cleared."